The attendance screen leaks clock threads. Each time its window regains focus it starts another thread that posts a tick every second forever, and none of them stops when the screen is closed. After a while a user has many clocks running in the background. Separately, after a user checks out of a seminar, leaving the screen and coming back near the seminar's beacon should not undo the check-out. The status must still read as left, and the check-out button must still report that the user has already checked out. Both behaviours need tests.

Today the attendance activity builds its timer views and starts a local anonymous Thread named t1. That thread loops in `while (true)`, calling `handler.sendEmptyMessage(0)` and sleeping 1000 ms. Any exception from the sleep is caught and printed, and the loop just continues. The test calls `onWindowFocusChanged` to exercise this, so the code probably runs there. If so, every time focus comes back a fresh thread is created, nothing keeps a reference to it, and nothing ever ends it. Destroying the activity leaves every one of those threads spinning. The activity side of the fix keeps the thread in a field, reuses it across focus changes, and ends it on destroy. This file pins that behaviour down.

`Phone.open` only hands back the Activity, and I need to drive the lifecycle: pause, stop, destroy, and pause and resume. So I add an `opened` helper that builds the screen with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. The existing `attendance` helper becomes a thin wrapper over it. Other tests keep using `attendance` unchanged.

To count clocks without adding a hook to production code, I look at `Thread.getAllStackTraces()`. I keep the threads whose class has `AttendanceActivity` as its enclosing class, which is what an anonymous Thread subclass declared inside the activity reports. This ties the test to the clock staying an anonymous subclass inside that activity. A plain Thread wrapping a Runnable would drop out of the count, so that shape has to be kept. Other tests or earlier screens may leave threads alive, so I compare against a count taken before opening rather than against zero.

In `screenShowsSeminarUserStatusAndClock`, after the clock text and lights appear, I toggle focus false, true, true and assert there is exactly one more clock than before. Then I pause, stop and destroy through the controller. The thread may be mid-sleep when the activity goes away, so it ends asynchronously. For that reason I wait with `Phone.waitFor` until the count returns to the baseline instead of asserting at once. This is also why the activity must interrupt the thread or check a flag that survives the sleep: the current catch-and-continue would keep it alive.

The second case lives in `beaconChecksInAndCheckOutFollows`. Once the check-out alert shows, I dismiss it with the positive button. Then I pause and resume the screen. Resuming probably restarts beacon ranging, and a renewed sighting could be treated as a fresh arrival. I run `scan(7)` with the S1 beacon still in range. The status text must remain `status_leave`, and pressing the check-out button must raise `already_checkout`. This pins down that resume does not reset the check-out, and that the check-out button still reports the user as already checked out. I still need to look at how the activity tracks that state across resume to be sure the fix lands there.

Other suites change in the same round, for example the tour test checking that bound services are released. Those cover their own screens, so this file stays limited to the clock lifecycle and the check-out surviving a resume.